When a peer registers with the directory it always reports client version "2.2.0", whatever version it actually runs, so the directory's records are wrong for any other build. The peer should report its own client version. The same class is also hard to maintain. Several comments point to fixed line numbers that no longer match the code, one constructor assigns the peer id twice, and some locals have unclear names such as uiip, mapRequestMessage2 and blockId2. These should read clearly. Nothing else about how peers register, map ports or send files should change.

The registration code builds the directory URL with the literal "2.2.0" as the client_version parameter. The class already has a clientVersion field: the remote-peer constructor's doc says os and clientVersion stay "" there. So the version the peer reports has nothing to do with what it holds, and every release would need this literal edited by hand. The fix is to put clientVersion into the URL. That is the only change here that alters behaviour. Before relying on it I still need to check how the local peer's clientVersion gets filled. If it stayed "" on the running peer, the directory would get an empty value instead of a stale one, and that would be a regression I don't want.

The rest is cleanup in the same class. Three comments point at "Line 99", "Line 410" and "line 597". Those numbers have already drifted from the code they mean: the write-back with updatePeerInfo, the shutdown-mode check in start(), and the step in the super-peer lookup that drops the peer's own id. I'll name the method or describe the step instead of a line number, because a line number goes stale with the next edit and a method name does not. I'll keep the substance of each comment. The shutdown comment should still say that mode 6 skips leave and unregister, and that start() uses the same property to skip registration.

The remote-peer constructor has this.peerId = peerId written twice in a row. Dropping one copy changes nothing, since the second write stores the same value.

For the renames, uiip holds the external address, either from NAT-PMP or from the UPnP gateway. It becomes externalIp everywhere it is used: the empty default, both assignments, the URL's external_ip parameter, and the comparison that decides superPeer. That comparison has to stay an equals check against either externalIp or localIp. The two map requests differ only in the first boolean, and the comment already says both mappings are requested. I'll call them tcpMapRequestMessage and udpMapRequestMessage, on the assumption that true means TCP in MapRequestMessage. That assumption needs a look at the constructor before I commit the names, because the wrong label would mislead more than the current vague one. In the file sender, blockId2 becomes blockIdBytes, since it is the encoded "n/" prefix. The packet layout stays as it is: cmd, then the block id bytes, then the bytes read, copied at the same offsets.

I considered reading the version from a constant or from the jar manifest right inside the URL building. But the peer already carries clientVersion, and using the field keeps a single source of truth per Peer object. The constructor comment notes that remote peers leave it "". That is harmless here because only the local peer registers with the directory. No other file needs to change, as long as the field is populated where the local peer is built.

For tests, the useful check is that the directory URL's client_version equals the peer's clientVersion and not "2.2.0". That needs either a way to capture the URL or a stubbed directory endpoint. I'd also pin down that superPeer still becomes true when the server reports back the external or local address. For sending files, a check that each datagram is cmd plus "blockId/" plus the payload, with the block id counting up, would catch any slip in the renamed arraycopy offsets.